When the downloader cleans up old "-ast" directories beside the requested version, it can delete the very directory it was asked to provide, if that one is not the last by name. The requested version directory must always survive cleanup so callers can actually use it.

Right now the cleanup collects sibling "-ast" directories in the parent of versionDir into staleDirs. It then walks every entry except the final one, `i < staleDirs.size() - 1`. For each, it tries to take an exclusive lock on the sibling ".lock" file and deletes the directory if it gets the lock. The only things that protect a directory are being last in the list or having its lock held elsewhere. If versionDir sorts before a newer sibling, and the process holds no lock on it at that moment, it gets deleted right after being prepared.

The narrowest fix is to skip versionDir inside the loop with an equality check. I prefer that to filtering it out of staleDirs. Filtering would shift which entry counts as "last" and so might spare an extra directory by accident. Path.equals compares the paths without resolving them, so this probably relies on versionDir and the listed children having the same form. Both come from the same parent, which makes that likely, but it is worth confirming. I also need to update the comment. A test should set up an older requested directory next to a newer one and assert that both remain, while a third, older unrequested directory is removed.